The Realm proxy classes cast the value read from the thread-local object context to BaseRealm.RealmObjectContext, even though the thread-local's get() already returns that type. The casts add noise and draw redundant-cast warnings across many proxy files, including RealmClientPreferencesDataProxy. I want them dropped everywhere they appear, with no change in behaviour, so the generated-style proxies read cleanly and the warnings go away.

In RealmClientPreferencesDataProxy the object context is read from BaseRealm.m in three places. The first is the copy path, right before the cache lookup. The second is after the native builder is destroyed, when the new proxy's context is fetched. The third is the injection method, which returns early if proxyState is already set. Each of these wraps BaseRealm.m.get() in an explicit cast to BaseRealm.RealmObjectContext. The assignment target already has that type, so the thread-local is probably declared with RealmObjectContext as its type parameter. If so, the cast does nothing at runtime and is only flagged as redundant. I still need to confirm the declaration. If it were a raw ThreadLocal, removing the cast would not compile.

I am only removing the casts. I won't change the variables to a different type or route through a helper, because every caller reads .columnInfo and .realm directly, and the typed local keeps that clear. The casts on columnInfo to PreferencesColumnInfo stay as they are, since that field really is the base ColumnInfo type. The same cleanup applies across the other proxies, whichever thread-local field name they use (localContext, objectContext, threadLocalContext, or m), and it includes a redundant cast on the result of realm.v in RealmHouseCallProxy. Behaviour does not change, so there is nothing new for a test to pin down. A clean build plus the existing copy and insert tests passing is enough.